The header background resize in the "My" tab casts the fragment's context to an Activity before passing it to the display utility. This breaks if that context is not an Activity. The resize should work with whatever context the fragment holds.

In the global layout listener inside `updateHeaderLayout`, the code resizes `binding.ivTopBg` to one pixel wider than the computed width via `DisplayUtil.setViewSize((Activity) context, ...)`, then removes itself from `bgLayout`'s observer. The hard cast assumes `context` is always an Activity. If the fragment's context is ever a wrapper, such as a `ContextThemeWrapper`, or any other non-Activity context, the cast throws a `ClassCastException` during layout, and the header never gets sized. Since `setViewSize` only needs to set a view's dimensions, it probably has no real need for an Activity.

I'll pass `context` directly and drop the now-unused `android.app.Activity` import. That relies on `DisplayUtil.setViewSize` accepting a `Context`. I still need to confirm its signature and check that it doesn't use Activity-only APIs. The alternative is calling `requireActivity()`, but that would keep the Activity dependency and throw when the fragment is detached, so I'm not taking it. The one-shot listener behaviour and the `width + 1` sizing stay as they are. A test should check that the header image ends up at width + 1 by height, and that the listener is detached after a single pass.